The account-find injection callback and its base activity depend on opaque, meaningless names such as a.b_2, a(), e() and H(). Readers cannot tell which framework contract they fulfil. The injection should be expressed in the standard AndroidX and Hilt API names, so it can be read and maintained.

Right now AccountFindInjector implements an interface whose name, a.b_2, is unclear. Its no-arg a() method checks host.injected, sets the flag, casts host.e() to AccountFindInjection and calls inject(). The base activity registers it through H(...) and exposes the component through e(). In practice this is the context-available listener and generated-component contract, so I am going to implement androidx.activity.contextaware.OnContextAvailableListener. That means overriding onContextAvailable(Context) and calling host.generatedComponent() in place of e(). The Context parameter goes unused, and that is fine. The once-only guard on host.injected stays exactly as it is, so the callback firing again still does no second injection.

This can't be done in this class alone. AccountFindBaseActivity has to implement GeneratedComponentManager<Object>, rename e() to generatedComponent(), and register through addOnContextAvailableListener. Its factory override becomes getDefaultViewModelProviderFactory. The sibling fragment base gets the same renames. Any remaining callers of e() elsewhere still need a look. A test should check that inject() runs exactly once when the listener fires twice.